The daily bonus broadcast receiver is hard to read. Its locals have cryptic names: `c` for the application context, `b` for the launcher bitmap, `c1` for a second calendar, and `list_run`, `taskInfo` and `mPackage` in the foreground check. The API-level checks compare against a bare `21`. Anyone changing the notification logic has to decode what each of these means first. I want the receiver to read clearly, with descriptive names and the platform's named version constant, while it behaves exactly as it does today: the same notifications, the same foreground check and the same log output.

The receiver does two things. `isGameRunning` gets the `ActivityManager` from the application context and walks `getRunningAppProcesses()`. It returns true when a process whose name matches the package name, ignoring case, has importance `IMPORTANCE_FOREGROUND`. `onReceive` logs some date values, decodes the launcher icon into a bitmap and gets the `NotificationManager`. It then builds a fallback `Notification` with the old constructor and sets `FLAG_AUTO_CANCEL`. If the game is in the foreground it returns early. Otherwise it builds a `Notification.Builder` pointing at `SplashActivity` through an immutable `PendingIntent`, and picks icons based on the SDK level.

Nothing is functionally wrong here. The trouble is that the names hide intent. `c` is used for the application context in two methods. The builder branches pass a single-letter `b` to `setLargeIcon`. `c1` sits right next to the unrelated `c`, which suggests a relationship that does not exist. `list_run`, `taskInfo` and `mPackage` mislead too: the manager is not a task info, and `mPackage` actually holds a process name, not a package. The three `SDK_INT >= 21` checks force the reader to remember what 21 means.

I'll rename the locals only: `c` to `appContext`, `taskInfo` to `activityManager`, `list_run` to `processes`, `mPackage` to `processName`, `b` to `largeIcon` and `c1` to `now`. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so every branch resolves as before. I'm deliberately not doing the larger cleanups the code invites. I won't collapse the duplicated builder branches for `hour == 13 || hour == 21`, which are currently identical in both arms. I won't move to `NotificationCompat`, replace the deprecated `Notification` constructor or `getNotification()`, or remove the noisy log lines. Each of those changes behaviour or output, or deserves its own review. A pure rename keeps this change easy to verify.

The edge cases are mostly about not changing semantics by accident. The method parameter stays `context`, and `appContext` is derived from it in both methods. `isGameRunning` is still called with the application context, and it calls `getApplicationContext()` again on that, which is harmless. The early return, the flags, the `PendingIntent` request code and flags, and the extras key "msg" all stay as they are. The log strings stay byte for byte; only the expression inside one of them now references `appContext`. In Java, `getRunningAppProcesses()` can return null on some devices, and the loop would fail as it does now. I'm leaving that alone because it is outside a rename's scope.

No other file needs to change. All the renamed identifiers are method-local, and `Build.VERSION_CODES` is already reachable through the existing `Build` import. I should still search the project for anything that mirrors these names, such as reflection or comments, though that is unlikely for locals.

There is little new to pin down in tests, since behaviour is meant to stay identical. A useful check triggers the receiver while the app is in the foreground and asserts that nothing is posted. A second check triggers it with the app in the background and asserts that a notification is posted with the app name as title, the daily text as content and an intent targeting `SplashActivity`. On API 21 and above, the test should also assert that the small icon is `noti_icon` and a large icon is set.